The PostgreSQL tests for the Tyrant actions (acquire, compare, acquire-and-compare) each spell out the whole expected sheet, including the same version line, table heading rows and END. Only the data rows differ, and they get lost in the boilerplate. The acquire-and-compare test is also weaker than the others. It checks only two rows by index plus the END line, so a wrong version line, wrong headings or stray rows would go unnoticed. I want every one of these tests to check the complete sheet, with only the rows that matter written out in each test.

Right now the acquire test and the compare test in TyrantPostgresTest each assert a full List.of(...). That list starts with "version 1.0.0", "TABLE|item|商品", the Japanese comment row "|商品ID|商品名|価格|||||" and the column row "|ID|NAME|PRICE|RELEASE_DATE|UPDATED_AT|ACTIVE|CODE|MEMO". It ends with "END". These five lines are identical in both tests because both work on the same item table. The acquire-and-compare test does something different. It reads the compare sheet, asserts diff.subList(4, 6) against the UPDATE row and its "|||99" follow-up, and asserts that diff.get(6) is "END". Nothing checks indexes 0 to 3. So if the heading rows were wrong there, or the rows were shifted, the test would still pass as long as the two rows landed at positions 4 and 5.

The header is a fixed frame that the program writes around the data rows for this table. So I'll add a small private static helper in the test class. It takes the data rows as varargs and returns a mutable list: the four leading lines, then the rows, then "END". I use an ArrayList built from List.of because I append to it, and that means importing java.util.ArrayList. All three tests can then pass just their rows and compare against the whole readSheet result.

I keep this helper local to the Postgres test rather than sharing it with the MySQL and Oracle tests. Their item tables have different columns, so their heading rows differ. For example, the Oracle output has no RELEASE_DATE column, and the MySQL one stops at UPDATED_AT. A shared frame would need the headings as parameters and would save little. Those tests are being trimmed separately around a merge-then-acquire helper in TestSupport. I also keep the frame literal instead of deriving it from the table metadata, because the test is there to pin down exactly what gets written.

Edge cases: the helper must add "END" exactly once, at the end, and it must not reorder rows. The compare output has continuation lines like "||りんご" and "|||99" that belong right after their UPDATE line, and the varargs order keeps them there. The acquire-and-compare assertion becomes strictly stronger. Before, the sheet had to have at least seven entries with the two checked rows at indexes 4 and 5. Now the whole sheet must match exactly, so any extra diff row would fail the test. That is the point, but it means the expected rows have to be complete.

What the tests should pin down after this: the acquire output has the two item rows with their <NULL> cells. The compare output has the UPDATE row with its old-value line, then the DELETE row and the INSERT row. The acquire-and-compare output has only the UPDATE of row 2 and its "|||99" line. In each case the version, heading rows and END are checked too. The status assertions before each comparison stay as they are.